The beginner-guide page listener shows or hides the "go play" button using raw numbers 0 and 4, with a comment explaining what they mean. The code should say visible or invisible directly, so it reads clearly and matches the cleanup elsewhere of literal toast durations and result codes.

In the page-selected callback of DrBeginnerGuideSelectListener, I first move dotIndicator to the new page. Then goPlayView becomes visible only when getCurrent() equals getCount() minus one, and invisible on every other page. The visibility is passed as a bare 0 or 4, and a comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. The behaviour is correct. The numbers just hide the intent, which is the same problem being fixed with Toast.LENGTH_LONG, Toast.LENGTH_SHORT and RESULT_OK in the other activities.

I'll pass View.VISIBLE and View.INVISIBLE instead, which compile to the same values, so nothing changes at runtime. I'll keep a short comment saying why it is INVISIBLE rather than GONE: the button keeps its space on earlier pages, and the constant names alone don't explain that. I still need to check that android.view.View is imported in this file. A test should pin down that the button is invisible, not gone, before the last page and visible on it.